In `SingleQueueDisplayFragment.invalidateView()`, the local names `f` and `local` don't say what they hold. This makes the date-formatting logic harder to read than it should be. They should get descriptive names, and the displayed date must behave exactly as before. This is part of a wider naming cleanup across the app.

Today `invalidateView` takes today's date in the system zone and builds a MEDIUM localized date formatter, held in `f`. It reads `LocalPreferences().languageCode` into `local`, and it switches the formatter to `Locale.TAIWAN` only when that code equals "zh-tw". The formatted text goes into `tvDate`. `f` says nothing, and `local` reads like a misspelling of "locale" when it actually holds a language code. The fix is to rename them to `formatterDate` and `languageCode`. I'm keeping the `var` plus conditional reassignment rather than folding it into one expression, so the change stays a pure rename with no risk to the logic.

The behavior must not change. The comparison stays an exact match on "zh-tw", and every other code keeps the device-default locale. The view lookup is untouched. The related renames elsewhere are independent. Any test should check that "zh-tw" yields Taiwan-formatted text and that other codes keep the default formatting.